When an ad errors, when IMA asks to resume content or finishes all ads, or when the sleep timer fires while playback is paused, the player calls a global playback-tracking reset. It should instead just leave the ad UI state, so the rest of the session's playback tracking is not wiped.

Right now three places in BasePlayerActivity call BaseApplication.resetPlaybackTracking(). The sleep-timer handler calls it when PlaybackState.isPaused is true. logAdError calls it before it looks up the AdConfig. The ad-event handler calls it on CONTENT_RESUME_REQUESTED or ALL_ADS_COMPLETED. What each of these sites needs is for the player to come out of its ad state. The comment in logAdError says as much. An application-wide tracking reset is too broad for that and probably clears counters or session state that other code still relies on. The activity already has hideAdLayout(), which is scoped to ad presentation, so I'll call that at all three sites rather than adding a narrower reset to BaseApplication.

I still need to check that hideAdLayout is safe to call when no ad is showing, because the sleep-timer path and the error path can run outside an ad. I also need to check whether anything else relied on the reset happening at these points. The comment in logAdError should be reworded so it no longer says playback is reset. Tests should confirm that after an ad error, content resume, or all-ads-complete, the ad layout is hidden and playback tracking is left as it was.